The adapter code in the photo-effects screens is cluttered. View holders take an adapter argument they never use. A layout view is looked up and then thrown away. Items from typed lists are cast back to their own type. Magic numbers stand where named framework constants exist. I'd like these adapters tidied so they read clearly and are easier to maintain, with no change in what the user sees.

In FilterAdapter, FilterHolder's constructor takes a FilterAdapter parameter that it never uses. It also finds R.id.mainView into a local LinearLayout that is dropped right away, and that lookup is the only reason the LinearLayout import exists. bindFilter casts this.items.get(position) to EffectItem before calling getResId and getTitle. EffectData.getEffectItems builds an ArrayList<EffectItem>, so the field is probably already typed that way and the casts are probably redundant. I still need to confirm the field's declared type before dropping them. My plan is to remove the unused parameter and update createFilterHolder to match, delete the dead lookup and its import, and remove the casts. The selection and border logic stays exactly as it is.

BorderAdapter has the same holder pattern. Its FrameHolder drops the adapter argument, and its BackgroundItem cast goes away. I'll also replace the raw -1 with Color.WHITE, and in PaintedBitmapDrawable replace -3 with PixelFormat.TRANSLUCENT. Both constants have the same values as the numbers they replace, so the explaining comments can go. In MirrorAdapter and EffectData I'll use the diamond operator, imports instead of fully qualified names, descriptive parameter names, and no redundant long or String casts. CollageAdapter gets the same cleanup, and Glide should still resolve the Integer load. I'm making no behavioural changes, so the main check is that everything compiles. A quick test should confirm that filter and frame rows still bind the right icon, the title, and the selected-border highlight after recycling.